The shared logging helper in the common module, AppLog, is being renamed to JaLog. Callers across the modules still import com.module.common.log.AppLog and call AppLog.infoLazy. This test activity for the car DVR does the same in its GPS and signal property callbacks, in the trace-list history success handler, and in the GPS switch get callbacks. Once the rename lands, these references no longer compile. The activity needs to log through the renamed helper. The tags, message text and lazy-supplier behaviour must stay exactly as they are, so the DVR test screen keeps building and its logs read the same.

The car DVR test activity logs through the common module's lazy info call. It uses infoLazy with a tag and a supplier lambda. The tag is TAG for the two property callbacks, gpsInfo and singalCallBack, and "DashDvr" for the trace-list history success and the GPS switch success and error callbacks. All of these go through AppLog, imported from com.module.common.log. The helper is becoming JaLog in the same package. The other modules are switching their imports and call sites the same way: the firmware update activity, the device select view model, the push receiver, the bind-cloud view holder and the home fragment. So this file breaks unless it follows.

I could keep a deprecated AppLog alias that forwards to JaLog so that callers don't have to change. That would leave two names for one logger, and the rest of the change is clearly migrating every call site. So I'll do the direct rename here too: swap the import and replace each AppLog.infoLazy with JaLog.infoLazy. I keep the tag strings and the message lambdas as they are. The lazy supplier matters in places like the trace-list log, where the whole HashMap is turned into a string. That string should only be built when the message is actually logged, so I won't turn these into eager string calls. I'll also leave the separate showToastAndLog calls alone, since they don't go through AppLog on these lines.

What still needs a look is whether this file calls any other AppLog method besides infoLazy further down. Any such call has to move too, or the build fails. The device select view model also moves from DeviceManager to DeviceListManager. This activity already imports DeviceListManager, so nothing more is needed there. Whether JaLog offers infoLazy with the same signature is something I should confirm in the common module, not assume.

There is no behaviour to unit-test here. The real check is that the module compiles with no remaining AppLog references. A quick search for AppLog across the project should come back empty. Running the DVR test screen's GPS switch get should still produce the "get Gps switch is" log line under the "DashDvr" tag.